The app's getResources can fail intermittently. The locale-aware context is held only through a weak reference, and it can be garbage-collected between building it and returning it, so null comes back instead of a usable context. The lookup should always return a valid context: the locale context, or the base context as a fallback.

At present requireLocaleContext checks whether localeContext is null or its referent has been cleared. If so, and localeManager exists, it stores a new WeakReference around localeManager.onAttach(baseContext). It then reads localeContext.get() a second time to return it. Nothing strongly holds the freshly built context between those steps. A collection in that window makes get() return null, even though a non-null reference was just set, and getResources then fails. The baseContext fallback is used only when the reference itself is null, not when its referent is gone.

I'll read the weak reference once into a local variable. I'll rebuild into that same local when needed and return the local, falling back to baseContext when it is null. The local keeps the context strongly reachable until it is returned. It also covers the case where localeManager is still null and the old referent has been cleared. Caching a strong reference would be another fix, but it would change the memory behaviour the weak reference was probably chosen for. A test is hard to make deterministic; at least it should show that a cleared reference with a null localeManager yields baseContext.